The alert dialog's title, text and button slots are styled through a catch-all equality helper, EqualityUtil. It lumps unrelated jobs together, such as byte conversion, semantics invalidation and content styling. That makes the dialog code hard to read and ties it to that grab-bag. The slots should keep getting their content colour, with their typography token merged onto the surrounding text style, through a clearly named helper that only does that one job.

Right now each dialog slot takes a colour from the dialog (titleContentColor, textContentColor, buttonContentColor) and a TextStyle from TypographyTokens.fromToken. It passes these plus the slot content to EqualityUtil.provideContentStyle. The title and text slots are optional and sit inside replace groups. The buttons are always drawn. The wanted behaviour is simple: set the content colour and merge the slot's style onto the surrounding text style for the content. Hiding that inside an equality utility is confusing. The restart path in DialogContentLambda even calls EqualityUtil.composeText for what is probably the same work.

I'll write a small Kotlin file with @file:JvmName("ContentStyles"). It exposes a composable provideContentStyle(contentColor: Long, textStyle, content). The function merges LocalTextStyle.current with the given style and provides LocalContentColor and LocalTextStyle through CompositionLocalProvider. Java can't cleanly call the library's own helper, because the Color value class mangles its name. Taking the packed Long and rebuilding Color via toULong keeps the Java call sites working. The colour fields here are probably already packed longs, which should be checked.

Java sees the content parameter as Function2, so I cast ComposableLambda and this.buttons to kotlin.jvm.functions.Function2. I keep the changed-flag values at 384 and 0 so skipping behaviour doesn't change. I also keep the group start/end pairing around the optional slots and the endNode calls. DialogContentLambda's restart path needs to call the same function. A test should check that a slot's text picks up the given colour and the merged style, and that fields not set in the slot style still come from the surrounding style.